In a live room, tapping the share button on the grab-success, grab-failure or insufficient-balance panel can crash the app. This happens when the room has no matching share configuration, including no default one. The button should still open the share screen in that case, with nothing to share. The insufficient-balance panel should also fall back to the default share configuration, as the failure panel does.

Today the success and failure panels both check whether their specific bean (shareBeanSuccess or shareBeanFail) is null and then use shareBeanDefault. They write roomId onto shareBeanDefault without checking it, so a room whose shares list lacks the default entry throws a NullPointerException on the click. The insufficient-balance panel is worse. It always assigns roomId on shareBeanFail with no fallback at all, so it crashes whenever the failure config is missing, even when a default exists. I want each path to guard the roomId assignment and still call ShareDialogActivity.start. For the balance panel I pick shareBeanFail if it is present and otherwise shareBeanDefault, so it behaves like the failure panel. I keep starting the activity with a possibly null bean instead of skipping it or hiding the button. That keeps the click visibly doing something and leaves handling of a missing bean to ShareDialogActivity. That class probably copes with a null extra, but I should check.

The test should build a room whose data lacks both the catch share entry and the default entry. It should win a grab, click the success share button and assert that the next started activity is ShareDialogActivity with a null EXTRA_SHARE_INFO. Similar checks for the failure and balance panels would also be worth having.